VisitorDevice is written against a set of in-house Thrift-like packages and an IntEnum helper, not the real Apache Thrift library. It therefore cannot be passed to libthrift's TSerializer or TDeserializer, or used anywhere a libthrift TBase is expected. I want the class to compile and work against libthrift with the same wire format: the same field order, required fields, optional token fields and device-type encoding. Field metadata should also carry real names and types. This matters because the rest of the app is moving to stock Thrift tooling, and this struct is one of the types it has to exchange.

Right now the class imports TBase, TBaseHelper and TFieldIdEnum from a local base package, Protocol from codec, FieldMetaData from meta, and the protocol and scheme types from local packages. Capability comes from model, and androidx's IntEnum handles equality, comparison and the wire value of deviceType. The scheme factories implement ISchemeFactory. read and write take Protocol and declare no checked exceptions. Every FieldMetaData entry is built with no arguments, so the metadata map holds nothing useful. None of this satisfies libthrift's interfaces.

The fix is to retarget everything at org.apache.thrift. The imports change, ISchemeFactory becomes SchemeFactory, and read and write on the struct and on both schemes take TProtocol and throw TException. The write path keeps picking its scheme through schemeFactories.get(prot.getScheme()), keyed by libthrift's StandardScheme and TupleScheme classes. libthrift's writeStructBegin needs a TStruct, so I pass one named "VisitorDevice". The tuple scheme casts go to TTupleProtocol, and because readTupleBegin does not exist there, the read side uses readI32. Capability now comes from app.capability, which I still need to confirm exists with the expected shape.

deviceType is a plain int in which 0 means unset, and the existing compareTo comment relies on that. So IntEnum.equal becomes !=, IntEnum.compare becomes Integer.compare, and the wire value becomes deviceType - 1. That keeps the stored value shifted by one from what goes on the wire, with zero free as the "absent" marker. This offset is the edge I have to get right. The read side should add the one back, and I need to check that it does, or round-trips will drift by one.

libthrift's TBase also requires members this class lacks. Fields needs getFieldName. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. For isSet and clear I follow the class's own conventions: null for the string and list fields, 0 for deviceType, and the existing isSetToken and isSetCustomToken helpers. In setFieldValue, a null deviceType maps back to 0. For deepCopy I could copy field by field, but the capabilities list would need its own copy. A round trip through TSerializer and TDeserializer reuses the one write and read path the class already trusts. The catch is that the standard write calls validate() first, so deepCopy of a struct missing a required field throws. I wrap that TException in an IllegalStateException rather than hide it.

The metadata entries get real arguments. The names are capabilities, application, key, deviceId, deviceType, token and customToken. The first five are REQUIRED and the two tokens OPTIONAL. The type bytes are 15 for the list, 11 for the strings and 8 for deviceType, which matches the element type the write path already uses for capabilities. Tools that read FieldMetaData.getStructMetaDataMap for this class then see accurate names and requirements.

A test should serialize a fully populated VisitorDevice with TSerializer, deserialize it with TDeserializer, and assert equals and a compareTo of zero, including deviceType values at the low end. It should check that leaving a required field unset makes serialization throw, and that null tokens are left out of the output. It should also cover fieldForId for each id and an unknown one, getFieldValue and setFieldValue per field, clear resetting isSet to false, and deepCopy yielding an equal but distinct object whose capabilities list is not shared.